GET requests through TTHttpClient break when a parameter value contains characters such as '&', '=' or spaces, because the values go into the query string as raw text and the server then sees extra or truncated parameters. Separately, when a response body is empty, is not JSON, or lacks a "data" or "code" field, parsing throws, and then neither the success nor the failure callback is invoked, so the calling screen just hangs. Parameters should reach the server intact, and every request should end in exactly one callback.

Right now `get` builds the URL by concatenating `item.key` and `item.value` with '?' and '&'. A value like "a&b=c" therefore splits into extra pairs. I'll percent-encode both key and value before joining, using Android's `Uri.encode` on `item.value.toString()`, since values aren't guaranteed to be strings. Building through an `HttpUrl` builder would also work, but the loop already assembles a string that `TTLog` prints, and encoding each piece keeps that shape and the logging untouched.

On the response side, `JSONObject(responseStr)` throws on a null or non-JSON body, and because that happens inside the OkHttp callback, no `onSuccess`/`onFailure` fires. I plan to handle that centrally in a ResponseInterceptor that swaps an empty or non-JSON body for a JSON error object, so this parsing path always gets something valid. That interceptor lives elsewhere, and I still need to check that it's registered on the client used here. `getData` and `getCode` use `data["data"]`, which throws when the key is missing. Switching to `optString` returns "" instead, and still gives JSON text for nested objects and arrays. A missing code then reads as "", which `isSusscee` should probably treat as failure, and I should confirm it does.

Tests should pin down that values containing '&', '=', spaces and non-ASCII arrive decoded intact, that an empty body and an HTML body each lead to the failure callback, and that a body without "data" reaches `onSuccess` with "" rather than throwing.